The loan transaction detail fragment in the digital expense contracts area no longer builds. Its imports for the base fragment, the generated view binding and the resource class point to locations where those classes can no longer be found. It needs to compile again without changing how the screen behaves.

The fragment currently imports BaseFragment from com.evridor.wepod.view.base, LoanTransactionDetailBinding from com.evridor.wepod.databinding, and R from com.evridor.wepod. Those references probably no longer resolve, so the file fails to compile. Sibling fragments show the same breakage. Moving the classes back would ripple across many files, so the smaller fix is to correct the imports here. I'll take the binding from the binding package and R from res, and drop the explicit BaseFragment import. This should be a pure import fix that leaves the fragment's logic untouched.

The open point is whether BaseFragment resolves once the import is dropped. That depends on it being reachable from this package or through another import, and I still need to check it. I also need to confirm that res.R carries every layout and string id the fragment uses. The other affected fragments need matching fixes, and they do not all use the same package for these classes. A successful compile is the main check, along with the screen still inflating its layout.